The AI drawing screen keeps its task-status polling callback in a field named refreshRunnable3. The name says nothing about what the runnable does, and the numeric suffix only makes sense beside the similarly numbered fields in other fragments. Anyone reading the scheduling code, the failure retry, the countdown's time-up path or the teardown in onDestroyView has to trace back to the definition to learn that it re-requests the task status. The field should have a name that describes its job, so these paths read clearly on their own. Behavior must not change.

In AiDrawingFragment, refreshRunnable3 wraps a call to requestTaskStatus(). It is created lazily when the task status is 0 or 2, or when it is 1 and the dialog is showing. Each time the status branch runs it is removed from the handler and then re-posted with a 15000 ms delay. The same field is re-posted on the onFailure path of the status request. When the countdown's time-up branch fires it is posted immediately, guarded by timeUpTriggered. It is removed in onDestroyView. The runnable is central to the screen, but its name hides its purpose.

I'm renaming it to pollTaskStatusRunnable because that says what it does. FocusUserFragment and VideoDynamicDetailFragment get the same treatment in this pass. Their numbered fields become showStateRunnable and bindDetailRunnable, so the numbering scheme goes away together. I'll keep it a plain rename. I won't extract a helper for the repeated remove-then-post sequence, and I won't merge the separate handler null checks. Either would be reasonable, but it would mix a behavior-neutral rename with restructuring and make review harder.

The risky part is missing a reference, since every use has to move together. That means the field declaration, the lazy creation, the two scheduling calls, the onFailure retry, both calls in the time-up branch, and the removal in onDestroyView. One quirk stays as it is: the time-up path calls removeCallbacks and post without checking that the runnable is non-null. The lazy creation and the countdown scheduling share the same status branch, so it is probably always set by then. I'm not changing that here. Comments in this file that mention the runnable should be checked so they match the new name. The comments in VideoDynamicDetailFragment and FocusUserFragment already name their fields and get updated with them.

Because nothing should change at runtime, the main check is that the project compiles and that no old field name remains. A test should confirm three things: that once the task enters a pending status a status request is scheduled about 15 seconds later, that a failed request reschedules it, and that after onDestroyView no poll runs. Those behaviors must be the same before and after the rename.